The public API facade, EApiCore, no longer builds against the session client, the speech manager, the config model and the music helper it wraps. Those classes have renamed their methods, the support flags on the device config are now functions rather than properties, and the music helper's callbacks can report null values. The facade still uses the old names and types, so the SDK cannot be built or shipped. Every public facade method should keep its current meaning and reach the right underlying operation. The music callbacks should tell callers that some values may be null.

EApiCore is a thin singleton. Almost every public method calls one helper: SpeechSessionClient for the session, microphone, VAD, location and multi-QA; AsrSpeechManager for speech recognition and simultaneous interpretation; QmusicHelper for music; AppConfig's keyResult.supportFun for feature gating. It also calls top-level suspend functions in its own package through names like runChatWithBodyOverseasNew and runQueryMeetingSummary. Those helpers have moved on. The session client now has isSessionReady, startInput, sendAudioData, setVadEnabled, setVadMinSilenceMs, setEndSpeechTimeout, startByMicrophone, stopByMicrophone, setLocation, sendMultiQaStart and sendMultiQaCommit. The speech manager now has startMicSpeechRecognition, writeMicBytes, stopSpeechRecognizer, startStreamInterpretation, startMicInterpretation, writeStreamBytes, stopByStream and an asrModelValue property. The facade still uses the old names, so it no longer builds.

I want to keep the facade's public names and behaviour and change only the forwarding. I could rename the public methods to match the helpers, but that would break every caller of the SDK for a purely internal rename. For the top-level task functions, the call sites already use the run-prefixed names. The cheapest fix is to import each package function (initCore, createSessionTask, chatWithBodyOverseasNewTask, the meeting-summary and memory tasks, and the rest) under a run-prefixed alias. That leaves the call sites alone and keeps the facade's own method names from clashing with the function names.

The feature gates need care. isSupportMutilModel, isSupportAi and isSupportMeetingSummary are now functions, so each check becomes a call. I keep the safe-call on supportFun and the comparison with true, or the elvis to false in isSupportMultiModelAi. A missing supportFun then still counts as unsupported, just as the comments promise. The behaviour when unsupported stays as it is: code -1 for the multimodal path, and the notice string through onResult for the meeting-summary paths.

The music helper now reports nullable values. bindQmusic's code, the message and index in playMusicList, the string in playMusic, and the last Int in qqMusicPlaybackState all become nullable in the facade's callback types. Callers that wrote non-null lambdas may need small changes. I would rather expose that than force a non-null value the helper cannot guarantee.

A few mappings deserve attention. startSimultaneousInterpretation and its Overseas twin both go to startStreamInterpretation, and both stop methods go to stopByStream, so the pairs stay identical. The microphone variant goes to startMicInterpretation. The manager's onNative and onMargarine parameters now take (String, String, String, Int) and (String, Map<String, String>, String, Int, String), which matches the facade's lambdas, so they pass straight through. pauseSessionByMicrophone now calls stopByMicrophone, and I should confirm that this call pauses rather than tears the session down. setInternalAsrOverseas now writes asrModelValue, but the manager's own comment says only defaultModel reaches sendStart. That still needs a look before anyone relies on the model set here.

Other places that use the old helper names, or read the support flags as properties, probably need the same treatment. A test should check that each facade method calls the expected helper operation. It should also check that all three gates report unsupported when supportFun is null. Finally, it should check that a null code or message from the music helper reaches the caller without a crash.